Screens that subscribe to task status events through TaskEventsPublisher.observe get them on whatever thread the status tracker emits from. That is often not the main thread, so UI updates from these events can fail or misbehave. Subscribers should receive events on the main thread.

Right now observe takes taskStatusTracker.observeStatuses(), filters with key.accepts, maps with key.wrap, and hands that stream straight to the subscriber. Nothing controls the thread, so delivery happens on the thread the tracker emits from. That is probably a background thread, and screens that touch views in onNext then break. I could make every screen add observeOn itself, but the publisher exists to serve screens, and doing it once here keeps that detail out of each subscriber. I'm putting observeOn(AndroidSchedulers.mainThread()) after filter and map, so the filtering and wrapping stay on the emitting thread and only the final delivery hops to the main thread.

This makes delivery asynchronous even when the tracker already emits on the main thread. Callers or tests that expect a synchronous emission will change. The class doc should say events arrive on the main thread. Existing subscribers that already add their own observeOn probably become redundant, and those still need a look. Unit tests need the main scheduler swapped out, for example through RxAndroidPlugins. A test should pin down that events arrive on the main scheduler and that filtering still holds.